Many request methods in ApiCall, including the live-stream comment and love-note calls, wristband, battle mode, QOTD, watched-time, profile questions, community and leaderboard, and the RVC calls, take their listener as OnApiResponseListener<Any?>. Other parts of the class and its callers probably work with OnApiResponseListener<Any>, so a screen that implements the listener one way cannot be handed to every method without casts or type errors. I want every one of these methods to accept the same listener type, so any screen can pass its listener to any ApiCall method and responses are still delivered.

Right now a group of ApiCall methods declare their listener parameter as OnApiResponseListener<Any?>. That covers commentInLiveStream, sendLoveNoteInLiveStream, the wristband requests, the battle-mode start, end, accept, reject, snooze and status calls, the QOTD calls, updateLiveStreamWatchedTime, getProfileQuestions and setProfileQuestions, the community and leaderboard fetchers, the RVC calls, and the private checkCache helper. Each public method builds a Retrofit call, enqueues it with APICallBack(listener, code), and records it under tag.simpleName through add. The request codes and the enqueue-and-register steps are fine. Only the listener's type argument is out of step.

The cause is that Kotlin generics are invariant unless the interface declares variance. Unless OnApiResponseListener declares its parameter with in or out, OnApiResponseListener<Any> and OnApiResponseListener<Any?> do not convert to each other. A screen that implements OnApiResponseListener<Any> cannot be passed to a method that wants <Any?>, and the reverse fails too. The rest of the class probably uses <Any>, and APICallBack probably takes an OnApiResponseListener<Any>. If so, that mismatch is why these methods do not fit cleanly with the rest. I should confirm how APICallBack and the interface are declared before relying on this.

I am changing these signatures to OnApiResponseListener<Any>, not the other way round. Moving the rest of the class and every caller to <Any?> would touch far more code for no gain. I could instead declare variance on the interface, for example making its parameter contravariant, but that would change how the interface is read everywhere. The narrower fix is to make these methods match the type already used elsewhere. checkCache must change too. It is private and is probably called from methods that already hold an OnApiResponseListener<Any>, so leaving it at <Any?> would keep a mismatch inside the class.

There are a few edge cases to note. commentInLiveStream has a defaulted suggestedMessage followed by required parameters, so callers that skip it still pass listener and tag by name. Nothing about that changes here. Several methods take nullable data arguments, such as giftId, pinnedTime, diamonds, targetStreamId, opponentLiveStreamId, updaterFeature, and communityId in getCommunityPointsCommunityHistory. Those stay nullable, because the change is only about the listener's type argument, not the request payloads. The Call<...?> return types on the community and RVC methods also stay as they are. The unchecked casts to Call<Any> in add are unaffected.

I should search for callers of every method touched here. If any screen implements OnApiResponseListener<Any?> and passes itself to one of these methods, it will stop compiling and will need to switch to <Any>. My expectation is that callers already use <Any>, which is what makes this change worth doing. The compiler will flag any I have missed. I also need to check any subclasses or mocks of ApiCall that override these methods, since their parameter types must match.

For testing, the main check is that the project compiles with listeners typed OnApiResponseListener<Any> passed to each of these methods without casts. A focused test could build a fake OnApiResponseListener<Any>, call a representative method from each group with a mocked service, and assert that the listener gets the right request code. Useful examples are 107 for commentInLiveStream, 1031 for both snooze variants, and 173 for getProfileQuestions. A checkCache test should confirm that a cached hit still reaches a listener of the new type.